The binding classes, this gallery-year item binding among them, are typed against the project's own `databinding.BindingComponent` rather than the AndroidX data binding component. They should accept the standard AndroidX component instead, so that they match the AndroidX `ViewDataBinding` they already use and can be created by AndroidX data binding code.

At present SolbeTroFragmentBinding imports `databinding.BindingComponent`, and both of its constructors take that type. The public one passes it to `ViewDataBinding.mapBindings` with four bindings and no id map. The private one hands it to the superclass along with the icon, the progress bar and the recycler view. The file already uses `androidx.databinding.ViewDataBinding`, so the component parameter is the odd type out. The fix is to change the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. Nothing else in the body has to change, because the parameter is only passed along.

I could leave a local `BindingComponent` type in place and adapt it, but that keeps two parallel types. Moving every binding class over together is cleaner. The other bindings need the same edit, and some also switch to `androidx.databinding.ObservableField` and read values through `get()`. The base class SolbeTroBinding probably needs its constructor updated to match, and that still needs a look. A test should inflate this layout through AndroidX data binding and confirm that the icon, progress and list views are mapped correctly.